The shared arch config package no longer offers the application context and screen size as top-level properties. Callers now have to use getApplicationContext(), getScreenWidth() and getScreenHeight(). The IoUtils.readBytesAndClose helper has likewise become a readBytesAndClose extension on the stream. Until every caller switches, the app modules do not compile. This affects the video article holder, several fragments, presenters and the mock-asset interceptor. Every call site should compile against the new API and behave exactly as before. That includes the same analytics events and parameters, the same layout sizes and the same toasts.

The video holder reads `applicationContext` and `screenWidth` as imported top-level values from the arch config package. It uses `screenWidth` once, to size the media player. The width is the screen width less 15dp of padding on each side, and the height is that width scaled to 16:9 and truncated by `toInt()`. It passes `applicationContext` to `trackKeyValueEvent`, `trackBeginEvent` and `trackEndEvent`. Those calls sit in `onPause`, `onComplete`, the click handler that checks `PlayerStates.paused()`, and `detach`.

The config package now exposes these values only as functions, so the old imports no longer resolve. That is why this and the other modules have to move over. Each use of `applicationContext` becomes `getApplicationContext()`. In this holder, `screenWidth` becomes `getScreenWidth()`. In the fragments, `screenHeight` becomes `getScreenHeight()`. The mock-asset code also needs a small rewrite. Instead of `IoUtils.readBytesAndClose(stream)` it calls `readBytesAndClose()` as an extension on the stream returned by `assets.open`. The result is still decoded into a `String` as before.

I am keeping the edit mechanical rather than restructuring callers. A Kotlin property read already compiles to a getter call, so swapping in a function call most likely changes nothing at runtime. I would still check in the config package that the old properties were not backed by a field cached once at startup. If they were, `getScreenWidth()` might now return a fresh value, for example after rotation, where the old code reused a stale one. I decided against a local `val applicationContext get() = getApplicationContext()` shim in each file. It would hide the real API and would only need deleting later.

Nothing about the tracking calls changes besides the context argument. The event names stay "qqauto_vid_click", "qqauto_vid_view" and "qqauto_vid_time". The maps and the "vid=…", "status=1", "op=2" strings are untouched. The order in `detach` matters: the `isPrepared` check has to run before the player is stopped, as its comment says, and I am not moving anything around it. The callbacks still depend on `mData` being initialised by bind, because it is lateinit, and that assumption stays the same.

Some of the other call sites chain calls onto the context, such as `getStatusBarHeight()`, `resources.getDimensionPixelSize` and `assets.open`. In those I have to be careful that the call parentheses land in the right place. Multi-line expressions need the same care, for example the `placeHolderHeight` calculation in the flow fragment, where `getScreenHeight()` sits inside an if/else expression. Further modules that use the old names will need the same treatment. A project-wide search for the old imports and for `IoUtils.readBytesAndClose` should find them all.

For verification, the main check is that every module compiles with no remaining references to the old property names. Beyond that, a test of the holder's sizing should pin the player width to the screen width minus twice the 15dp padding, and the height to that width times 9/16, truncated. A test with a fake tracker can confirm that pause, complete, click and detach still emit the same event names and parameter sets as before. A small test of the mock-asset reader can confirm it returns the asset's UTF-8 content and closes the stream.